New customer entry has two problems. If the sales-clue query screen (查询销售线索) has been opened earlier in the session, the customer-source choices on the new-customer form can show an extra "全部" (all) option. That option makes sense as a search filter but is not a valid source for a real customer. Also, entering an ID document already used by another customer does not reliably produce "该客户已存在" on the next save. The form should offer only real source values, and saving a duplicate ID should be rejected right away, so users cannot create duplicate or mis-sourced prospects.

The new-customer test in this class only covers the empty-field prompts for name, customer source and contact details, followed by a successful save. It never opens the sales-clue query first and never enters an ID document. Two gaps sit there. The query screen probably puts a "全部" entry, tagged "-1", into a customer-source list that is shared with the customer form, so CustomerInfoActivity then renders it as a radio button in rg_customerinfo_khly. The duplicate-document check also seems to answer asynchronously. The old CustOperateActivityTest had to click save once, wait for the reply to arrive on the main thread, and then click save again before "该客户已存在" appeared.

The fix I want keeps the filter's "全部" out of the data the form reads, by copying the list or adding the entry only locally, instead of having the form strip it out afterwards. The duplicate check should be settled by the time save validates, so a single click reports NewCustomer_YHCZ. In CustOperateActivityTest that also means the duplicate message now comes before "客户来源不能为空" when the source is still empty, so that test's order has to change too. The same scenario needs covering in YdcfCustomerTest.

In this test I first open the sales-clue query tab from the menu, using the SrxPubMenuUIActivityTest helpers, so the polluting path has run. Then I open the new-customer form and assert that no view tagged "-1" exists in the source group. After the existing empty-field prompts I pick paper type 1 and enter 陈静's ID number, and one save must give NewCustomer_YHCZ. Then I change to an unused number and check that the save still finishes with "添加成功" and the customer can be found. The test method now declares throws Exception, since the menu helpers may need it.